The medical-service notification list uses bare integers for its row types. The values -1, 1001 and 1002 are hard-coded separately in the adapter's layout registration, in its binding switch, and in the fragment's click handling. Nothing ties these numbers together or to where the types are defined, so a typo or a renumbering would silently break binding or navigation. I want the type codes defined once, in a named shared place, and used by name everywhere the list needs them.

At the moment `MedicalServiceNotificationAdapter` calls `addItemType` with -1, 1001 and 1002, and matches the same literals in `convert`. `MedicalServiceNotificationFragment` matches 1001 and 1002 again when deciding whether to open registration details or a homecare order. Comments explain what each number means, which shows the numbers alone are not readable. The values probably come from whoever builds `MedicalServiceEntity`, so the producer and these consumers need a single source. I'll put constants in a `MedicalServiceItemType` holder in the retrofit `enumt` package: `Unknown`, `Mservcie_Registration` and `Mservcie_Hservice`. The spelling of the last two names is unclear, but I'll match it exactly wherever the constants are used. I'm not using a Kotlin enum. `itemType` is an Int, and both the multi-item adapter's `addItemType` and the `when` branches need Int values, ideally `const val` so they are compile-time constants.

The numeric values must stay -1, 1001 and 1002 so existing layouts and behaviour are unchanged. Unknown rows still bind nothing, and clicks on other types still do nothing. Both files need the new import. Whatever code sets `itemType` on `MedicalServiceEntity` probably still uses literals and should be checked and moved to the constants as well. A test should confirm that each constant maps to the expected layout and click route, and that the constant values equal the old literals.